Several names in the advance camera screen describe the opposite of, or something other than, what they do. The flag that says whether the map is in "full" mode is true when the map snapshot sits in the small card and the photo fills the view. A method named as if it shows or hides the card panel closes the Google options either way. The method that applies the selected layout position is named after camera mode. The back-press handler is named after cancelling when it runs on discard. Each name should say what it does, with no change in behaviour.

The field fullMapMode starts true. When it is true, refreshPreviewViews makes rlFullMap invisible and ivFinalPreview visible, and the map-snapshot callback loads the bitmap into ivCardImage. So a true value means the map sits in the card and the photo stays full size, which is the opposite of what "full map" says. The swap button toggles it, and leaving Google-photo mode sets it back to true. Anyone reading a condition on it has to reverse it in their head, and that is how the next bug gets written.

setCardPanelVisible has the same problem in a milder form. Its own doc comment says both branches close the Google options: true hides rlGoogleOptions and ivEditCard and restores the add-photo icon, and false shows the edit-card button. Nothing in either branch makes the card panel visible. I plan to name it after what both paths do, closing the Google options, and name the boolean after what true adds, restoring the add-photo icon. applyCameraMode goes through the layout codes ("MA", "MAW", "MW", "MLW", "NONEC" and others) and shows the parts each code names. That is applying the selected layout position, so I rename it to match and update the doc comments on layoutEditPending and openLayoutEditor that mention it. exitOnCancel is only passed to PopupDialogs.showDiscardDialog, so it runs when the user confirms a discard, and I name it for that.

I could instead keep a name like fullMapMode and invert its meaning: start it false, flip the checks in refreshPreviewViews and the snapshot callback, and flip the reset on leaving Google-photo mode. That touches every condition and the initial value, and a missed spot silently swaps the card and the full view. Renaming to mapInCard keeps every value and branch as it is. Only the reading changes, so the risk is much lower.

The change has to reach every reference. The field is also read from the nested helper class that runs when a location fix arrives: when no screenshot exists yet, it chooses cardMap or fullMap based on the flag. That helper goes through the activity instance, so it is easy to miss. The inline comment in the snapshot callback and the class-level doc on the field also name it and need rewording. setCardPanelVisible is called from the map-button branch and from the ivCardCamera, ivCloseGoogleOption and ivCardGooglePhotos clicks. applyCameraMode is called from onResume, showEditedLayout, and the Google-photo preview path. All of these are private, so no other class should break. I still want to check that nothing outside the file, such as a layout or a reflective lookup, refers to them by string.

The two booleans keep their current values. mapInCard starts true just as fullMapMode did, and cardMode is untouched. The closing method keeps the same mapping: true for the map-button path, false for the three option clicks. I keep the argument values as they are and change only the names.

Since nothing should change in behaviour, a test should pin down the current behaviour. In map mode the snapshot first goes into the card and the photo is full size. One swap puts the map in the full view, and a second swap brings it back. Leaving Google-photo mode puts the map back in the card. Returning from the layout editor re-applies the selected position. In the final view, a back press shows the discard dialog, and confirming it opens MainActivity.